The click listener named MenuClickListener3 gives no hint of what it does. It actually dispatches on an action code and casts its target to a specific activity or dialog. The class should get a name that describes this routing role, and every caller should use that name, so readers stop mistaking it for a generic menu handler.

MenuClickListener3 holds an Object target and an int action. In onClick it switches on the action and casts the target to whatever type that action expects: a Settings activity for the privacy screen, a Dialog to dismiss, EraserActivity, ScrapbookActivity, and so on. Its doc comment warns that a mismatched pair throws ClassCastException on click. The numeric suffix hides all of this. In ScrapbookActivity it wires the save button with action 5. It is also used in EraserActivity, Settings, TextActivity, and in MainActivity, which is Kotlin and passes it a dialog.

I'm only renaming the class to ActivityClickRouter. I'm not splitting it into typed listeners, so behaviour and action codes stay exactly as they are. The rename touches the class, its constructor, the self-reference in its startActivitySafely call, and every import and constructor call. No test should need new assertions. The check is that everything compiles and each button still routes as before, for example Scrapbook save with action 5.